The floating-icon code that snaps the icon to a screen edge and clamps its vertical position is cluttered. It wraps the screen-size lookups in casts to int that do nothing, and the touch handler keeps an isClick flag that is only ever false. In the floating view, it also holds a Resources object in a local just to fetch one drawable. This noise makes the edge-docking maths harder to read and review. I want the code tidied so the intent is plain. The icon's positions, message codes and touch return values must stay exactly as they are.

Today FloatViewOntouch decides which edge to dock to by comparing the icon's on-screen x with half the screen width, written as `(int) Utils.getScreenWidth(mContext) >> 1`. It docks right at the screen width minus the content view's width. While dragging, it clamps dy to the screen height minus twice the icon height. Each of these lookups carries a cast to int. As I understand it, the Utils screen helpers already return int, so the casts change nothing. I will confirm that before relying on it. The unchanged `dy > Utils.getScreenHeight(mContext) - h * 2` comparison already has no cast, and it sits right next to the cast assignment, which points the same way. In onTouch, isClick starts as false, is set to false again in the short-move branch of ACTION_UP, and is then returned. It never holds true.

So the work is subtraction. I drop the casts in floatViewToGo, in the re-dock method after it, and in the dy clamp. I return false directly in the small-movement branch and delete isClick. I considered keeping the casts "for safety", but if the helper ever returned a floating type, the shift and the int assignments would fail to compile. That is a louder and better signal than a silent truncation.

Precedence is the one trap. A cast binds tighter than `>>`, and `>>` binds tighter than `<`. So `(int) x >> 1` already meant "cast, then shift", and with an int return, removing the cast leaves the same halving and comparison. The right-edge and clamp expressions remain plain int subtraction. The same cleanup belongs in FloatView: the two update calls that compute the right-docked x also carry the cast, and the 10021 handler keeps a Resources local only to call getDrawable. Inlining that lets me drop the android.content.res.Resources import.

A test should pin down that behaviour does not move. An icon left of half the screen width docks at x 0 and sends 10026, while one at or past the midpoint docks at width minus content width and sends 10022. Dragging below the limit clamps dy to screen height minus 2h. An ACTION_UP within 10 pixels on both axes posts msg.obj false and returns false.